The background loaders for each wall screen carry numbered names such as WallPostLoadTask2, 3, 4, 6, 7, WallPostLoader3 and GalleryLoadTask2. These names say nothing about which screen or data each one serves. Rename them after what they load (messages, fees, exams, attendance, club house, home wall, gallery) so readers can tell which screen a task belongs to without opening it.

In MessageListFragment, loadPosts hands a WallPostLoadTask7 to AsyncTaskExecutor along with the user id. The class comment describes a generic wall-post load for one server id. The suffix 7 tells nothing about its purpose, and the sibling classes 2, 3, 4 and 6 are just as opaque. I could document each number, but naming each class after the screen that uses it is clearer and easier to keep accurate. So WallPostLoadTask7 becomes MessagePostsTask. Its constructor still takes the same Context and DataCallback, and the fragment still passes the same arguments.

This is a pure rename, so behaviour should not change. Every import and constructor call has to follow: the fee, exam, attendance, club house, home and gallery fragments. Comments that mention the old names need updating too, such as the unread-count note in ClubHouseWallFragment. Any other references, including tests or reflection-based lookups, still need a look. The check that matters is that the project compiles and each screen still loads its posts.